On the mail tab, the "loading" status message can stay over the mail list after the mail has loaded. When the list is empty, the empty-state message also needs its picture. Loaded mail should show with no leftover status message over it, and the empty state should show its full text and picture.

The mail page's status view is probably shown while mail loads and not reliably hidden, or faded out, once items arrive. Because of that, a user sees the loading text over 20 loaded mails. The empty state should show R.string.MAIL_LIST_EMPTY_TITLE in status_view_textview along with status_view_imageview. Today MailTest checks only the empty-state text and the item count, so neither fault would fail a test. The fix in the mail list fragment's status handling still needs a look to find where it goes. The browse grid has the same kind of status view, so it probably needs the same treatment.

For the tests, a view can be hidden either by visibility or by alpha, so an isShown check alone would miss a view that has been faded to zero. There is already a tabDot helper in BrowseTestBase that checks visibility and alpha together. I'm moving that logic into ServerTest as shown(View) and moving tabDot there too, so MailTest, BrowseJobsTest and LiveEventsTest can all use them. In MailTest, the tests should pin two things: with 20 items loaded, mail_list_fragment_statusview is not shown, and on the empty page the image view is shown.